When a views-to-database migration is built, the mirror table's temporary name is passed as the sync-to-temp-table target whenever merge is not used instead of upsert. This happens even if the job did not ask to sync to a temp table. The temp table should be used for syncing only when the job asks for it.

Right now ViewsToDatabaseMigrationFactory fills the sync-to-tmp-table argument with the first mirror table's getTmpName() if either mirrorJobData.useSyncToTmpTable() is true or replicationConfig.usesMergeInsteadOfUpsert() is false. So a plain upsert configuration quietly turns on temp-table syncing, which the job's own setting never requested. The next argument already gets the temp name on its own when merge is used. That means the merge case has its own path and doesn't need to feed into the sync-to-tmp decision.

I'll make the first argument depend only on useSyncToTmpTable() and leave the merge argument alone. I'm not adding a separate switch, since the job data flag already says what is wanted. A test should cover the four combinations of the two flags: useSyncToTmpTable false with upsert should now pass null for the sync-to-tmp name, and merge should still get the temp name. The migration class's handling of a null tmp name in the upsert path probably needs a look.